Dialog style references in the bbs module still point at a "StyleRes2" holder in app.resource2, while the style IDs are meant to come from StyleRes. Every bbs dialog should take its theme from StyleRes, so there is one consistent source and the old name can go.

Right now AddTeacherDialog imports app.resource2.StyleRes2 and in onCreate calls setStyle(STYLE_NORMAL, StyleRes2.commonDialogTheme). The comment there explains why the call sits in onCreate: setStyle only works before the dialog is created. That placement stays as it is. What changes is the holder the style ID is read from. I switch the import to app.resource2.StyleRes and read commonDialogTheme from it. I am not renaming anything in one file and leaving the others on the old name, because the same holder is used by many bbs dialogs.

So the same edit goes into ImageSaveDialog, QuizResultShareDialog, HomeWorkPosterDialog, SendCategoryDialog, the image-share dialogs, PaintingSearchCategoryDialog, ChooseSendTypeDialog and MenuSelectDialog. Each one keeps its own style flag, STYLE_NORMAL or STYLE_NO_TITLE, and its own style name. I still need to confirm that StyleRes exposes every one of these names and grep for any remaining StyleRes2 users. A compile of the module is the main check, along with a quick look that the dialogs still pick up their themes.